The size calculation for the counter view's digit images is hard to read. The scaling factor has a misspelled name ("wigth"), the zoom calls are cluttered with float casts on values that are already floats, and two helpers store their result in a temporary only to return it on the next line. Please tidy this up so the sizing arithmetic is easy to follow and check against the comments beside it. The digit strip, the background rectangle and every cut-out digit must keep exactly the same pixel sizes as they have now.

In the size-change handler I pick a width factor of 0.8, or 1.3 when ClickCounter.use_land_screen is false. I then scale srcNumber into imgNumber and srcNumRec into imgNumRec with zoomImage. The comments next to these calls describe the geometry: a cell is the strip width divided by DIV_NUM_IMAGE, the strip is num_wid_kof cells tall, and the background is five cells plus 20 px. Following that geometry through the current expressions is harder than it should be. The misspelled local wigth_kof and the nested (float)(...) wrappers hide the plain formula, which is width factor times mWidth, over DIV_NUM_IMAGE, times the cell count.

The casts do nothing. Multiplying by a float factor already gives a float, so dividing by DIV_NUM_IMAGE is float division whether or not it is wrapped. Java evaluates * and / left to right, so dropping the parentheses in mWidth*width_kof/DIV_NUM_IMAGE*num_wid_kof keeps the same order of operations, and the results are identical. The same is true inside zoomImage, where newWidth and newHeight are declared as float parameters and casting them to float again is redundant. I am relying on mWidth being an int or a float. Judging by how its result feeds a float parameter, it probably is, but I should confirm its declaration before dropping the casts.

I'll rename the local to width_kof. It is local to the method, so nothing else has to follow the rename. The returns in getNumberImage and zoomImage become direct returns of Bitmap.createBitmap. The integer division for bmWidth and in Num_StartX stays as it is, because the comments document that truncation and I don't want to change pixel positions. I'm not touching the Chinese comments in zoomImage or the overall structure either. This is meant to be a readability change only, not a rework of how scaling is done.

Since behaviour should not change, a useful check compares the bitmap sizes before and after for a fixed view size. For example, a width of 480 in portrait should still give a 624 px strip, as the comment says. The background size and the width of a cut-out digit should also match for landscape and portrait. Checking that the drawn counter looks the same on both orientations would confirm the cleanup is safe.